The name editor works, but its methods are hard to follow because the parameters and locals carry meaningless names like n, n2, n3 and measure through measure5. Readers of handleKey and paint have to work out from usage which value is the key mask, which the timestamp, which the x/y position and alignment, and which width goes where. The doc comment even has to explain "n is a key mask and n2 a timestamp". I want the names to say what each value means so the methods read on their own. Behaviour must not change.

Right now mapKeyCode takes an int called n, and handleKey takes n and n2. The comment above handleKey has to tell readers that n is a key mask and n2 a timestamp. In paint the position is n and n2, and the alignment is n3. The five text measurements are numbered measure through measure5. The code is correct. The trouble is that every use site has to be decoded against the comments, and in paint it is easy to mix up which measurement is the committed-text width and which is the strip width.

This is a pure rename, so I'll keep every expression and every constant exactly as it is. mapKeyCode gets mask. handleKey gets keyMask and time, and the first sentence of its doc comment goes, since the names now say it. The note that calls with no mapped key still run the default branch and commit a pending character stays. The blink check against 500, the commit check against 1000 and the eight-character limit stay unchanged. I also won't touch the repeated mapKeyCode(keyMask) calls inside the digit branch. Storing the result in a local would be a small refactor, but the point here is readability without any shift in behaviour, and the calls are cheap and pure.

In paint, n becomes x, n2 becomes y and n3 becomes align, and the doc comment changes "centers on n" to "centers on x". The measurements get names from how they're used. measure is the full text width, so textWidth, which shifts x for centre and right alignment. measure2 is the width of everything except the last character, so committedWidth; the comment already says the strip starts under the last character. measure3 is the width of the highlighted character, so charWidth. measure4 is the width of the whole key string, so stripWidth. measure5 is the width of the key characters before keyIndex, so stripOffset, which places the highlight inside the strip. With these names the rectangle arithmetic can be checked by eye: the highlight box sits at x + committedWidth with width charWidth, and the strip frame sits one pixel left with width stripWidth + 2.

One detail is that align is reassigned to 0 inside paint when it is 1 or 2, and x is changed as well. That is parameter mutation. I'll keep it, only renamed, because drawText is then called with align, and rewriting that flow is outside a rename. The cursor line still measures the text again instead of reusing textWidth. Reusing it would be equivalent, since text doesn't change in paint, but I'll leave it alone to keep this strictly mechanical.

Nothing else should need to change. The parameter names are local to the methods and mapKeyCode is private, so callers are unaffected. The signatures keep their types and order. The fields keyChars, currentKey, keyIndex, keyTime, lastKeyTime, cursorVisible and text keep their names.

For testing, existing behaviour should hold exactly. Repeated presses of the same key cycle through that key's characters. A different key appends a new character only while the text is under eight characters. The blink toggles only when more than 500 has passed. A pending character commits only after more than 1000 with an unmapped key. For paint, recording the Graphics calls for a fixed TextRenderer and comparing rectangle coordinates under alignments 0, 1 and 2 would confirm the rename swapped no widths.